The portfolio detail screen's selection and chart-formatting callback has fallen out of step with the code around it. The fragment now exposes its string manager and period title lists directly rather than through a getter and lazy wrappers. The string manager's formatting calls and the selection popup's callback method have also been renamed. As a result, the callback no longer builds. It needs to match the current fragment, popup and string-manager API so that picking a PnL, volume or symbol period updates the title and reloads data, and chart axis values format as before.

This class does two jobs. As the popup's selection callback, it stores the chosen position in pnlPeriod, volumePeriod or symbolPeriod depending on mode. It then sets the matching title text and triggers a reload for the positions it handles. As an axis formatter, it formats the float's string form. When tabIndex is 0 it uses precision 2, except in mode 2, which always uses the plain formatter. Today it reads titles through pnlPeriodTitles.value and volumePeriodTitles.value and reaches the strings through getStringManager(). It calls formatWithPrecision and formatValue, and overrides onItemSelected.

The sibling listener that builds SelectItemReturnIndexPop now passes a.stringManager and a.pnlPeriodTitles or a.volumePeriodTitles with no .value. So the fragment's members have become a plain property and plain lists, and this callback has to index them directly. The marker view already calls formatPercentWithAccuracy on the strings manager, so I use that for the tab-0 precision-2 case. For the plain case I switch to formatDefaultAccuracy, which probably replaces formatValue. The popup's SelectWalletCallBack probably declares onSelect now, so the override has to carry that name or the class won't satisfy the interface. I'm only renaming calls to keep the class building. Restructuring the branching is out of scope, even though the four formatter branches are nearly identical. Collapsing them would risk changing the mode-2 special case.

Behaviour should stay as it is. Mode 0 still reloads only for positions 0 to 4. Mode 1 still reloads only for 0 to 2. The else branch still writes symbolPeriod but reads its title from volumePeriodTitles, matching the list the listener hands the popup in that mode. Indexing the title list with an out-of-range position still throws, as the existing comment warns. One thing I still need to check is whether formatPercentWithAccuracy gives the same text as the old precision-2 call, for example whether it appends a percent sign. If not, axis labels on tab 0 would change.

The rest of the project needs the same treatment. Other callers of getStringManager(), the old formatter names and the .value accessors have to move over. The sibling files already do this for the calculator fragments and the adapter. Tests should pin down three things. First, selecting a position in each mode updates the right period field and title, and calls the expected load method only within the handled range. Second, the formatter picks the accuracy-2 path only when tabIndex is 0 and the mode isn't 2. Third, the value is passed as its string form, so 1.5f goes through as "1.5".